When a user asks a question from the community tab, the question does not reliably end up where they expect. It should be filed under the category the tab is showing (health, category 1) and appear in that tab's list right after it is sent. Otherwise the user cannot see or follow what they just asked.

The community page opens on the health category and lists its questions. Tapping ivQuestion opens an SYDialog with an et_content field and a bt_confirm button. Sending from there probably either leaves the category out or does not refresh the list, so the new question never shows under health. I need to trace the path from bt_confirm to the backend call and then to the list. The fix is to take the category from the tab's current selection, not from a fixed or empty value, and to reload that category's list once the server accepts the question. I prefer reloading from the server over inserting a row locally, because the server stays the source of truth and the row gets its real id and ordering. The production side of this lives outside this test file and still needs a look.

The test should go through the real UI. It builds the fragment through CommunityProvide, waits for the health titles, and taps the question button. First it clears ViewExtKt's lastClickTime by reflection so the click throttle does not swallow the tap. It then finds the SYDialog among the fragment manager's fragments and types "颈椎病能按摩吗？". It checks two things: the text shows up in the on-screen titles, and the backend's first stored question has categoryId 1.